The connect-rollback code no longer builds against the current connect-event record and exception-checker APIs. Crash handling, recording of connect failures, and the nearby-device check before upload all need to work again, so that connect failure analytics keep flowing.

Today the checker list in ConnectRollbackManager installs `deviceConnectExceptionHandler` as the default uncaught exception handler. That handler is probably no longer exposed by ConnectExceptionChecker. The handler is now a nested `DeviceConnectExceptionHandler` that takes the checker, so I build it with `this` inside the `apply` block, which ties it to that checker instance. The connect record constructor also changed. It now wants an Int connect time, so I convert with `connectTime.toInt()`. It also has a `deviceNearBy` field that replaces `isDeviceExist`. I pass `deviceNearBy = false` at creation, because proximity is not known until the later scan. I still need to check how large `connectTime` can get, because the narrowing could overflow.

On upload, a failed record is copied with the result of `scanSpecificDevice` set into `deviceNearBy`, and successful records go out unchanged. A test should check that a failed connect uploads `deviceNearBy` equal to the scan result, that a successful one keeps false, and that the crash handler wired in is the one tied to that checker.